Upload progress reports a wrong "total transferred" figure for large files: once more than about 2 GB has gone through, the value can wrap and turn negative. Progress callbacks should carry an accurate running total for files of any size, so that progress displays stay correct.

The upload progress listener builds a detail map for `uploadCallback.onUploadResult` with `UPLOADING_STATUS_OPTION_KEY_FILE_TOTAL_TRANSFERRED_SIZE`, and it widens `totalBytesTransferred` with a `(long)` cast. That cast only changes the type after the value already exists. If the running total reaches this point as an int, it has already overflowed past `Integer.MAX_VALUE` before the cast. The file size next to it comes from `file.length()`, which is a long, so the two figures stop agreeing on big files.

The fix belongs where the total is produced. I want `totalBytesTransferred` carried as a long all the way to here, so the cast becomes redundant and goes away. Adding a cast here or clamping the value would not bring back the lost bits. The per-chunk `bytesTransferred` stays an int widened with a cast, which is fine for a single buffer. I still need to trace the listener or field that supplies the total and every caller that passes it, and probably change their types too. A test should push a total past `Integer.MAX_VALUE`, for example by calling the listener directly, and check that the map holds the exact positive long value.